Several Robolectric UI tests carry their own private copies of the same small helpers. Each one finds a news row by title in a ListView, finds the first ListView under a view, or asserts that a tap started a given activity and then builds it. SearchTest has its own row lookup and its own "check the next started activity and set it up" steps, and other test classes repeat them almost word for word. The copies can drift apart and make new tests longer to write. These test steps should live in one shared place, and the tests should keep checking exactly what they check today.

In SearchTest, searchAndOpenResults taps top_more on MainActivity. It then takes the next started intent from the shadow, asserts that its component is SearchResultActivity, and builds that activity with the intent. A private static row(ListView, String) walks the list's items and returns the index of the first NewsBean whose title matches, or -1. That is the only reason the file imports NewsBean. WebPageTest and TopicListTest have the same row method, plus a recursive firstList, and they also repeat the assert-then-build sequence. So this is duplication across the suite, not a bug in one file.

The shared TestSupport already holds waitFor, texts, settle and shot, and it now also imports NewsBean, ListView, PullToRefreshListView and Robolectric. It is the natural home for these helpers. In SearchTest I call TestSupport.next(main, SearchResultActivity.class) in place of the three-line intent check. TestSupport.row replaces the private row in both the waitFor lambda and the article lookup. Then I delete the private method and the NewsBean import. The local search helper stays, because it is specific to this screen. The later part of the test still reads the next started activity by hand when it asserts NewsVoteDetailActivity. That is fine: it checks the intent and does not need the activity built.

TestSupport.next has to keep the assertion on the component class name. Otherwise a wrong screen would only fail later with a confusing error. row has to keep its -1 result for a missing title, because callers compare it with ">= 0" here and "> 0" elsewhere. The shared versions should behave exactly like the removed copies. The existing tests staying green is the main check. It is probably also worth confirming that next fails clearly when no activity was started.